The three tests for the warm-heart counselor home page activity each repeat the same setup. They build the activity for teacher id "7", fetch the adapter of the posts list, and wait until its two posts have loaded. The copies have already started to drift. One test waits through a local adapter variable, another casts the RecyclerView inline, and each new test will paste the block again. I want the "open teacher 7's page and wait for its posts" step written once and used by every test, so the tests read as what they check and stay consistent as more are added.

Each test in the class starts with the same few lines. It builds NewNewWarmHeartCounselorHomePageActivity through Robolectric with an Intent carrying id "7" and calls setup().get(). It then takes the BaseQuickAdapter from R.id.recycler_view_wen_da_list and calls LocalServer.idleUntil until adapter.getData().size() reaches 2. showsTheTeachersPosts keeps the adapter because it asserts on the size. likingAPostWithoutACountShowsOne only uses the adapter to wait and then works with the RecyclerView. tabsComeBackWhenATabsListFails casts the RecyclerView inline just to wait, then closes the server and swaps in a failing one.

The wait is part of a precondition, not of any single test's behaviour. That makes it the thing to pull out. I'll write one private static method that builds the activity, waits for the two posts and returns the activity. It throws InterruptedException, since idleUntil presumably does. It needs no instance state: it doesn't touch mServer, so it can be static. That also makes it clear it only depends on whatever server the setup method prepared.

I also considered moving the wait into the @Before method. That won't work cleanly, because the activity has to be built after the server is answering, and each test wants its own activity reference. A returning helper keeps each test in charge of when the page opens. The tabs test also needs the initial load to finish against the original server before it closes it, and calling the helper first keeps that order. A base class or a JUnit rule would be more machinery than three call sites need.

Edge cases: showsTheTeachersPosts still needs the adapter for its size assertion, so it looks the adapter up again after the helper returns. The helper already waited, so the assertEquals on 2 holds without its own idleUntil. The liking test keeps its list lookup for measuring and layout, but its adapter variable goes away. I'll check nothing later in that test still refers to it. The tabs test's later idleUntil on mServer.form(DYNAMIC) and talk.isEnabled() stays as it is, because that wait belongs to the test.

Nothing outside this test class changes. The tests' assertions stay the same: two posts and a getUserId=7 form, one like shown on a post that came without a count, and type=say with the talk tab re-enabled after the failure. The helper's javadoc states what it guarantees, that teacher 7's page is open and its two posts have come, so later tests can rely on it without reading its body.